Home menu entries record their parent as free text, while the rows they point to are identified by a numeric id. So there is no dependable way to ask for the entries that sit under a given menu, and the home screen cannot build nested menus from what is stored. Parent references should be stored and read back as the same numeric id the parent row uses, so that a menu's children can be found by that id. Top-level entries with no parent must keep working. Code that currently treats the parent as a string will need to follow.

Right now HomeMenuEntityDao declares the ParentId property as a String. The table creates PARENT_ID as a TEXT column, both bind paths call bindString when the value is non-null, and both read paths call getString. HomeMenuEntity mirrors this with a String field, constructor argument, getter and setter. The primary key, though, is a Long stored in the INTEGER _id column. The one thing a parent reference should match is therefore stored as a different type from the reference itself.

That mismatch is why children are awkward to find. I want the entity to be able to load the menus beneath it by querying ParentId equal to its own id. Against a TEXT column, that means comparing a number with text and relying on SQLite's conversion rules, or turning the id into a string by hand at every call site. I could keep the String and do that conversion, which is what the current code leans toward. But then I would have two spellings of the same id that can drift, for example through padding or formatting. Making parentId a Long matches the key type exactly, and then ParentId.eq(id) is a plain integer comparison.

So the property becomes Long.class, the column becomes INTEGER, and both bindValues variants switch to bindLong. readEntity and the readEntity overload that builds a new entity switch to getLong. The existing null handling stays as it is: a null parentId is simply not bound, and isNull is checked before getLong. Top-level entries therefore still come back with a null parent rather than 0, and that distinction matters because 0 could be mistaken for a real id. On the entity I change the field, constructor, getter and setter to Long. I also add getSubMenu. It throws DaoException when the entity is detached, runs the query on every call that finds no cached list yet, and caches the list under a synchronized check so that concurrent first calls settle on one list. The cache is never refreshed, so callers that change the menu tree after reading it would see stale children. I accept that for a read-mostly home menu.

The schema change is the risky part. Installs that already have a HOME_MENU_ENTITY table with a TEXT PARENT_ID still need a look at how the schema version and the upgrade path handle this, since greenDAO's generated code only creates or drops tables. Probably the menu data is refetched anyway, and dropping and recreating the table is acceptable. I should confirm that, along with the TrackingEventDao column that is being added alongside.

Anything that fills parentId from server data or compares it as a string also has to change. Mapping code that received a string parent will probably need to parse it, and I need to decide what happens to a value that is not numeric. Callers of the seven-argument constructor need to pass a Long.

A test should insert entries with a null parent and with a numeric parent, reload them, and check that the value round-trips with its type intact and that null stays null. It should also check that getSubMenu on a parent returns exactly the rows whose parentId equals that parent's id. Finally, it should check that calling getSubMenu on a detached entity throws.